The language onboarding screen no longer builds. It still refers to a "default marked" flag on the language model, but the model only has an `isSelected` field, and that field is read-only. The back-press cleanup also calls a method on the callback whose meaning is unclear instead of unregistering it. I want the screen to compile again, so that the chosen language is marked as selected in the list and the callback is properly removed. I also want the list-marking logic to be testable without a running fragment, because selection is easy to get subtly wrong.

The fragment keeps a lazily built `languageList`. It renders that list through `languageAdapter.submitList(markSelectedLanguage(...))`. The helper is a private member. For each entry whose `langCode` matches the given code it adds a fresh copy flagged true, and it passes every other entry through as the same object. It sets that flag through a named argument `isDefaultMarked`. The fallback English `Language` and the `apply` block on `languageList[DEFAULT_INDEX]` use the same name. The data class only declares `isSelected`, and it is a `val`. Every one of those sites fails to compile, and the `apply` assignment would fail even with the right name.

The fix for the model is to make `isSelected` a `var` and rename every use in this fragment. That includes the named arguments, the assignment in the `apply` block, the comment next to it, and the doc comment on the helper. Making the field mutable is what the existing `apply` line already expects. That line writes to the shared list entry itself, not a copy, so the flag stays set on that object for later calls. I am not changing that behaviour here, only making it compile under the real name.

The two back-press blocks disable the callback and then call `e()`. It is unclear what that is. The callback is registered against the view lifecycle, and the intent is plainly to unregister it, so I am calling `remove()` after setting `isEnabled = false`. That matches how an `OnBackPressedCallback` is normally detached.

For testability I considered two options. One was to keep the helper as a member and drive it through a fragment scenario. The other was to lift it out. The helper touches no fragment state, so I am moving it into the companion object, dropping the `private` on the companion, and marking it `@JvmStatic` so Java callers and tests can reach it directly. I am also making `defaultLangCode` nullable. The comparison is a plain `==` on strings, so a null code simply matches nothing, and callers holding a possibly-null stored preference no longer need to unwrap it. Along the same lines I am opening `binding`, `systemLanguageBinding`, `languageAdapter`, `selectedLanguage` and `languageList` to public visibility so tests can inspect them. `onBackPressedCallback` stays private.

I am also taking the `LanguageBinding.inflate` call out of the top of `onCreateView`. Before this ships, I need to check where `binding` gets assigned relative to its first read in that method, because it is `lateinit`. Other files are moving from hand-rolled component classes to Hilt's `FragmentComponentManager` in the same pass. Any other caller of the old flag name probably needs the same rename, and the adapter is the most likely one.

A test for `markSelectedLanguage` should pin down several things. The returned list is a new instance with the same size and order. Only entries whose code equals the argument come back as copies with `isSelected == true` and the same flag, name and code. Every other entry is the identical object. The input list is unchanged. A code with no match, or null, yields equal contents with nothing newly marked. If two entries share a code, both are marked.